Building the per-product billing parameters currently needs its own separate builder type, even though the shared multi-purpose handler class already plays many small roles like this. The builder should be folded into that handler so call sites use one type. Behaviour must stay the same: a product plus its offer token produce the params, and a missing product or token fails with a clear message.

Today every place that launches a purchase or queries products creates a ProductParamsBuilder, calls setDetails with the ProductItem, often overwrites the token from offerDetails.get(0), and then calls buildParams. ActionHandler already holds generic type, primary and secondary fields and switches roles by type. So I give it a no-argument constructor that sets type to 5, a setDetails that stores the product in primary and, when getOffer() is non-null, its offerToken in secondary, and a buildParams that checks both through zzx.zzc before constructing ProductParams. I still need to confirm that 5 does not collide with an existing role in ActionHandler's type dispatch. ProductParams' constructor probably has to accept an ActionHandler now, and the old builder class goes away.

Edge cases: with no offer, setDetails leaves secondary untouched, so a token assigned earlier survives. Most callers set secondary explicitly afterwards, but LaunchCallback relies on getOffer() alone, so a product without an offer there hits the "offerToken is required" check. I update LaunchCallback, PurchaseUpdateListener, ProductPurchaseListener, PurchaseCallbacks and ResponseHandler to the new type. The test fixture's OneTimeOffer should carry a token, such as "offer-3", so params can be built. A test should pin down that a product with an offer yields params carrying its token, and that a missing product or token fails with the stated messages.